When encoding an image to RASF, a temporary BLOB is allocated on the database connection. Today it is freed only if every step succeeds. If the intermediate JAI encode, the MMTK conversion, or any stream operation throws, the temporary LOB is never released and the blob output stream may be left open. Repeated failures can therefore pile up temporary LOBs in the session. The temporary LOB should always be freed and the stream closed, whether encoding succeeds or fails, with the existing error behaviour unchanged.

Right now the RASF encoder gets a temporary LOB from TemporaryLob.getTemporaryLob(connection) and wraps it in a BlobOutputStream. It has JAI encode the image into an intermediate format. It closes the stream, builds the MMTK command string (fileformat=rasf, plus sunrle compression when the RASFEncodeParam asks for it, and monochrome content when needed), and calls MMTKImageProcessor.process. Only after that does it call TemporaryLob.freeTemporaryLob. Any exception thrown before that last call skips it, so the LOB leaks, and if the exception comes before blobOutput.close() the output stream is never closed.

My fix is to put the BlobOutputStream in a try-with-resources and add a finally block that frees the temporary LOB. I'm keeping the explicit blobOutput.close() inside the block, because the data has to be flushed before the BlobInputStream reads the LOB back. The later automatic close should be harmless, though it is worth checking that BlobOutputStream tolerates being closed twice. The finally runs after the resource closes, so the LOB is freed only once the stream on it is done. The outer catch of SQLException stays as it is, so an error from freeTemporaryLob itself still goes through the same error path. I'm keeping the try-with-resources and finally separate, rather than folding the free into a close hook, because that matches the pattern I'm applying to CALSImageEncoder, RASFImage and CALSImage, which have the same leak.

A test should force ImageCodec's encoder or MMTKImageProcessor.process to throw. It should then check that freeTemporaryLob is still called exactly once and that the exception still reaches the caller. The normal success path should still produce the same RASF output.